Local variables in TimeZoneObj and Renko that hold the result of PairDescriptorJson.getKey() carry a profane name. It is unprofessional and tells readers nothing about the value. It should get a clean, descriptive name, with no change in behaviour.

In TimeZoneObj, both equals and getOffset read PairDescriptorJson.getKey() into a local and branch on whether it is null. Renko does the same in new_brick, new_quotes and main. The name says nothing about what the value is, and it is offensive in shared code. The value is the key returned by PairDescriptorJson, so descriptorKey describes it plainly. I use the same name in every method so the pattern reads the same across both classes.

This is a pure rename. I leave every null check, branch and return exactly as it is, including the order of the checks in equals. Restructuring that logic would be a separate change with its own risks. I also leave the surrounding comments untouched. The renamed locals never escape their methods, so no callers change. I will still search the project for any other place the old name appears. There is no new behaviour for a test to pin down. A compile plus the existing equals and Renko runs should give identical results before and after.